Several UI identifiers are misleading. `DialogFactory.createDialog` actually builds a pressable icon button, and `PauseBoard.addLabel` overlays a title image, not a label. Other fields are named after sprites rather than roles. Rename them so call sites read truthfully and the UI code is easier to maintain.

In PauseScreen.onInit, the pause board gets its title through `PauseBoard.addLabel("PAUSE")`. That method places an image scaled to 0.5 at (0, 300), so it sets a title image rather than any text label. The replay and home buttons come from `DialogFactory.createDialog`. That factory returns a ScalingGroup with press feedback and a background image under an icon, which is a button, not a dialog. The names mislead anyone reading the call sites. I'll rename the two methods to `addTitle` and `createIconButton`. Their behaviour stays identical, so this is a pure rename and not a new wrapper beside the old names.

Every caller has to move at the same time: PausePopup, EggGiftPopup, WinPopup, SettingBoard and this screen. Other callers probably exist, so I'll search the whole project. While I'm at it, I'll rename sprite-named fields to role names: TopBarScreen's `starAnchor`/`starIcon5` become `progressBar`/`progressFill`, LevelMapScreen's `levelNodesAlt` becomes `levelLabels`, and RateDialog's `rateOnText`/`rateOffText` become drawable names. These are public fields, so outside references also need a look. A compile is the main check. A smoke test should confirm the pause buttons still restart the level and return to the map.